On the teaching list screen, tapping a row that is not a real video entry, or tapping when the adapter has no item at that position, still tries to open the video detail page and can crash or open a bogus page. Also, when loading more teaching entries fails, whether the user's own list or the general list, the list's load-more footer never leaves its loading state, so the user cannot retry paging. Taps should only open real videos, and a failed page load should leave the list able to retry.

The item click handler takes the item from `TeachListAdapterNew.getItem(position)` and passes its id straight to `VideoDetailActivity.start`. The adapter is a multi-type list, and judging by the type checks elsewhere, an item type of 1 is probably a header or other non-video row. Tapping one opens a detail page with a meaningless id. `getItem` may also return null for an out-of-range position, and that would throw. I'll return early when the item is null or its `getItemType()` is 1. That keeps the check local to the click path and leaves the adapter alone.

In both `getUserTeachingList` and `getTeachingList`, `onFailure` only shows a toast. It never tells the adapter that loading more failed, so the footer spins forever. I'll call `loadMoreFail()` first thing in each failure callback, before the cancel check, so the footer resets even when the call was cancelled. I guard it with a null check on `teackingList` and an `instanceof` check on its adapter, because the callback can fire after the view is gone or before the adapter is set. Tests should cover three things: tapping a type-1 row does nothing, a null item does nothing, and a failed page request leaves the footer in its retry state.